Several Robolectric job tests each carry their own reflection code to read the app's floating toast, to reset it between tests, and to reopen ButterKnife's static click gate. The copies already differ: one returns "" and another null when there is no toast, one throws AssertionError and another RuntimeException. We want one shared place in the test support class for these, so the tests behave the same and stay easy to fix.

Today the app shows its own floating toast through ViewHelper's static "toast" field, and Robolectric's toast shadow can't see it. So FeedJobsTest, HomeJobsTest, PublishJobsTest and AccountJobsTest each reach into that field by reflection and read the toast's private tvMessage TextView. HomeJobsTest also nulls the field after reading it, and PublishJobsTest nulls it in setup. PublishJobsTest and PeopleJobsTest both set DebouncingOnClickListener's static "enabled" back to true. That flag is reopened by a main-looper post, which an earlier test's looper may never have run, and then every bound click is dropped. I'm moving these into AppTestSupport as three static helpers: one reads the text, one clears the field, one reopens the gate.

I keep reading and clearing apart, not merged into one read-and-clear call. FeedJobsTest polls the toast with until() and must not consume it on each poll, while HomeJobsTest really wants to read and forget. The reader returns null when there is no toast, and AccountJobsTest keeps mapping that to "". The reader wraps reflection failures in AssertionError so they fail the test directly. The clear and rearm helpers declare throws Exception instead. HomeJobsTest's toast() then needs a throws clause, and AccountJobsTest loses its Field import. These are test helpers, so they get no separate test. Running the affected suites should show unchanged toast assertions and click handling.